The search top app bar's composable lambdas and preview do not build cleanly. They import helpers with unclear names (`L.a_2`, `M.d_2`) to produce the back and clear icons. They pull `AppStrings` from a `resources` package. The preview calls `SearchTopAppBar` with `query`, `onQueryChange` and `onSearch`, which don't match the parameters the main menu screen uses. The icons should be the standard Material back arrow and clear icons, strings should come from the app's own `AppStrings`, and the preview should match the real search bar API.

Today the icon lambdas build their vectors through calls like `a_2.a(K.a_2.a_3.a_4.a)` and `d_2.a(K.a_2.a.a())`. It is unclear what those return or where they live. The preview passes `query`/`onQueryChange`/`onSearch` to `SearchTopAppBar`. The main menu screen is moving to `searchText`, `onSearchTextChanged` and `onClose`, so the preview would no longer compile against the bar it is meant to show. The fix is to use the standard icon vectors directly: `Icons.AutoMirrored.Filled.ArrowBack` for the first icon and `Icons.Default.Clear` for the second. I am not wrapping the old helpers, because the other top-bar and stepper files are being moved to the same `Icons.*` references. Keeping one convention avoids a second icon path. The auto-mirrored back arrow also flips correctly in right-to-left layouts, while Clear is symmetric and needs no mirroring. I also rename the nested object away from `SearchTopAppBarKt`, because that name looks like a file-level class and is probably confusing next to the real composable.

`AppStrings` has to come from `cz.calbetix.test`, the same package the main menu screen now imports it from. The preview keeps its two states, one empty and one filled with "tramvaj", and its callbacks stay no-ops. I still need to check that `SearchTopAppBar` actually declares exactly these three parameter names. A test, or at least a preview render, should pin down that both states render and that the icons resolve to the expected Material vectors.